The SMS verification flow keeps its request values in a holder whose fields are called first, second, third and fourth. Nothing in those names says which value is the client id, the IMSI, the check code or the sender, and the order is misleading because "third" holds the check code and "second" holds the IMSI. This makes the code in SmsCodeSender and the result callback easy to misread and easy to break when someone edits the SMS body or the query URLs. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today StringHolder has four public string fields: first, second, third and fourth. All of them start as empty strings. The constructor of SmsCodeSender stores clientId in first, imsi in second, checkCode in third and from in fourth. Everything downstream then works off those positions. requestSmsCode checks that second and first are not empty. It generates a six-digit code into third when none is passed in. It builds the channel URL with client_id=first. sendSmsToCenter builds the "eur" body from first, third, second and fourth in that order. querySmsSearch sends first as client_id and second as imsi. Reading any of these means mapping each position back to the constructor, and the gap between declaration order and assignment order makes that mapping easy to get wrong.

I'm renaming the fields to clientId, imsi, checkCode and from, keeping the empty-string defaults, and changing every read and write to match. Adding getters or turning the holder into separate fields on SmsCodeSender would also work, but the holder is package-private and its fields are used directly by the callbacks. A straight rename is the smallest change that removes the ambiguity. The one thing to watch is the SMS body order. It must stay client id, check code, IMSI, from, because whatever parses that message on the other end probably depends on the sequence. The same goes for the URL parameter names. Only the field names change, not the values.

Other code touches the holder too. CheckResultCallback passes session.params.first to UserCache.saveUserFile in both branches, and that becomes clientId. I still need to search the package for other uses, such as SmsCenterCallback or SmsSender, so nothing fails to compile. A test should build a sender with known values and assert that the outgoing body and both query URLs contain the same values in the same order as before. It should also assert that an empty check code still produces a generated code and sets codeGenerated.